The settings model's language and theme fields, and its evening-time serializer, still point at an old standalone model package. The rest of the app, including the settings screen updater and the app data defaults, now works with the core package's own language and theme enums and the shared time serializer. As a result, the pieces no longer agree on one type and don't fit together. Settings should use the same language and theme types as its callers. Stored settings must keep decoding exactly as before, including the Arabic and follow-system defaults when a field is missing.

Right now Settings imports Language, Theme and LocalTimeSerializer from the model package. The lang and theme fields, the public constructor, the static copy helper, the deserializer's locals and casts, the serializer's default comparisons, the mask constructor's defaults and the static serializers table all use those two enums. Callers have moved on. SettingsUpdater2 wants to pass a Lang and a ThemeMode picked from the core package into Settings.copy. AppData builds its default Settings with Lang.AR and ThemeMode.SYSTEM without importing either, so they live beside Settings. Mark already takes its LocalDate and LocalTime serializers, and TimingSpec its LocalTime serializer, from app.rallevo.ui2. Settings is the piece that no longer lines up.

The fix is a type swap throughout the class: Lang replaces Language and ThemeMode replaces Theme. The LocalTimeSerializer import points at app.rallevo.ui2, and since Lang and ThemeMode share the package, they need no import. I could keep the old model types and convert at the boundary in SettingsUpdater2 and AppData. That would leave two parallel enums for the same concept, plus mapping code that can drift. Since every other touched class is converging on the core and ui2 types, the consistent move is to make Settings speak them directly.

The serialization defaults are the delicate part. The serializer skips writing lang when it equals Lang.AR and theme when it equals ThemeMode.SYSTEM. The int-mask constructor restores those same constants when bits 1 and 2 are clear. Both places have to change together, or an omitted field would decode to something else. The comments already warn about exactly that. Slot 0 and slot 1 of the serializers table must become Lang.Companion.serializer() and ThemeMode.Companion.serializer(). The decoder's casts in cases 0 and 1 have to match, or decoding would throw a ClassCastException at runtime. Slot 2 for DayOfWeek and the remaining null slots stay as they are.

Existing stored data is an edge case I can't settle from this class alone. Old payloads wrote the model enums' serial names. If Lang and ThemeMode use different serial names or constant names, previously saved settings would fail to decode or fall back oddly, so I still need to check that they match. Ordering matters too. SettingsUpdater2 picks the theme with ThemeMode.getEntries().get(index) and maps index 0 to Lang.AR and anything else to Lang.EN. So the order of ThemeMode entries has to match the order the settings screen shows its options in, and that needs a look.

The copy helper's mask logic stays the same. Bit 1 still selects lang, bit 2 theme, and so on up to 1024 for display, so the 2045 and 2046 masks callers pass keep their meaning. The checkNotNullParameter calls in the public constructor don't care about the type. Beyond this class, any remaining references to model.Language, model.Theme or model.LocalTimeSerializer elsewhere probably need the same treatment, and the old types may become removable once nothing uses them.

Tests should pin down a round trip of default Settings, where lang and theme are omitted from the output and come back as AR and SYSTEM. A round trip with EN and a non-system theme should show both fields written and restored. A payload saved in the previous format should still decode to the same values. Settings.copy with mask 2046 should change only lang, and with 2045 only theme. The evening time should survive encoding through the relocated LocalTimeSerializer unchanged.